The networking code talks to Volley through short, unclear type names (r, z, y, ae, n, and others) instead of the library's own public types. Nobody can read or review these classes without guessing what each letter means. That makes request handling, error callbacks and the parallel/sync helpers hard to maintain. It also stops them from building against the normal Volley dependency. I want the web layer and its callers to use Volley's real types and behave exactly as they do now. Timeouts, caching order, slot filling and 401 handling must not change.

Right now NetworkRequest returns and accepts types named r, z, y, ae and n. From how they are used, r is the request type: RenbeviaVolleyRequestBase extends r<E>, and makeAsyncRequest returns it. z is the success listener with onResponse, and y is the error listener with onErrorResponse. ae is the error type, built from an InterruptedException in the sync paths. n is the raw response that makeSyncRequestRaw hands back. The logic around them is sound. The names are the problem: they are unreadable, and they do not line up with the library the project is meant to depend on.

The fix is to import Volley's public types in their place. That means Request, Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse, with every signature and anonymous class spelled in those terms. I thought about wrapping Volley behind our own listener interfaces so callers never see the library at all. That would mean adapters in every request method and in every fragment that passes listeners. Java has no type aliases, so a thin renaming layer would still be a second API to keep in sync. Using the library names directly is the smallest change that makes the code honest.

Behaviour must stay the same in every path. makeParallelRequest still reads manager.numRequests into a local and then increments it. Its listener still writes objects[slot] or errors[slot] and counts the latch down exactly once. That listener stays a raw Response.Listener with onResponse(Object), because the manager's objects array is untyped. Both sync methods still await for 30 seconds. On interruption they still set threadInterrupted and wrap the exception, now in a VolleyError. makeAsyncRequest still routes through executeCaching when a cacher is present. executeCaching still calls the listener directly when cacher is null and the listener is not null. The raw request still uses url as given, without createFullPath.

A few typing details need care. makeSyncRequestRaw becomes RenbeviaResponse<NetworkResponse>. ParallelRequestManager.errors needs to be a VolleyError[] so the error callback can store into it without a cast. The return types stay raw Request, as they are raw r today, so I am not tightening generics here. Doing that would ripple into callers and is a separate change.

This cannot land alone. RenbeviaVolleyRequestBase has to extend Request<E>, take a Response.ErrorListener, and read error.networkResponse.statusCode for the 401 logout check. Its retry policy becomes DefaultRetryPolicy, and it checks AuthFailureError and NoConnectionError in place of the letter types. RenbeviaVolleyRequest and RenbeviaVolleyRequestRaw probably need the same treatment. RenbeviaHttpClient owns the queue and ParallelRequestManager, so it must use the same types. LoginFragment and any other caller that builds listeners must switch too. LoginFragment also has CallbackManager$Factory, which should become CallbackManager.Factory. I still need to check that the build pulls in the Volley artifact and that no other class keeps a letter-named import.

For tests, the first check is that everything compiles against the real library. Beyond that, I want a test for the parallel path: with three requests, each result lands in its own slot and the latch reaches zero whether a request succeeds or fails. I also want tests for the sync path. An interrupted await should produce threadInterrupted true and an error wrapping the InterruptedException. A successful raw call should return the NetworkResponse unchanged. Finally, executeCaching with a null cacher should invoke the listener exactly once.